Our activities and Robolectric tests still wrap every findViewById call in an explicit cast to WebView, Button, TextView, ListView or AdView. With the current SDK these casts are redundant and cause lint and IDE warnings. The casts should go, with no change in behaviour.

In NotesActivity's onCreate, the tvHeader, buttonNext, buttonPrevious and webCategoryDisplay fields are each assigned from findViewById with an explicit cast. requestGoogleBannerAds casts to AdView too. This is probably an older style from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. Removing them is purely mechanical. Every target is a typed field or a typed local, so inference gives the same type, and a wrong view id would still fail with a ClassCastException at assignment, as it does today.

I'll apply the same cleanup in HTMLDetailsDisplay and MainActivity, including their requestGoogleBannerAds, and in the test helpers NotesActivityTest, MenuTest, AppLauncher and MainActivityTest. The code stays warning-free and consistent that way. No new test is needed. The existing Robolectric tests that check the loaded WebView URLs and the ListView counts should keep passing unchanged.